The app session init presenter still uses the old session cache API: it starts a retrieval, observes a stream of manifest-style start and end items, and holds the process in a Reaktive serial disposable. The cache manager now exposes user-session retrieval that returns a single result, either a session or no session, and processes are held through the project's own serial cancellable. The presenter should use that API while behaving as it does now. An error shows the error state, no session shows "not available", and an available session is shown on the view before the ready state is emitted.

Right now `loadAppSession` calls `cacheManager.startSessionRetrieval()`, subscribes to `process.observeResults()` through the project's `subscribeWithHandlers` helper, and stores the process in a Reaktive `SerialDisposable` using `set`. `handleCacheState` checks for `ActiveManifestItem.EndItem` to show "not available" and for `StartItem` to show the session, and anything else is ignored. The item names come from the manifest domain and do not match what the presenter means. The presenter has to move to the cache manager's session-oriented surface: `getUserSession()`, a result exposed as a single through `getResultSingle()`, and a `SessionResult` type with `UserSessionAvailable` (which carries `userSession`) and `NoSession`.

Since the result is a Single, I will subscribe with Reaktive's single `subscribe` and pass `onError` to `handleError` and `onSuccess` to `handleCacheState`. I could keep `subscribeWithHandlers`, but that helper is built around observables, and there is no need to turn a one-shot result back into a stream. The subscription still goes into the `CompositeDisposable`, so its lifetime with the presenter does not change. A single delivers one value or one error, so there is no longer a stream of items to filter. `handleCacheState` keeps the same two-branch if/else-if shape with the new type names, so any other subtype would still emit nothing.

To hold the process I am replacing `SerialDisposable` with `core.SerialCancellable` and calling `replace`. The code comment depends on a later call replacing the held process, and I have to check what `replace` does with the previous one. Reaktive's `set` disposes the previous value. If `SerialCancellable.replace` only swaps the value without cancelling the old one, a second `loadAppSession` would leave the first retrieval running. The new `UserSessionRetrievalProcess` also has to be a type that `SerialCancellable` accepts, probably a cancellable, which I should confirm. The field keeps the name `processDisposables` even though it now holds a cancellable.

`handleSessionReady` takes `UserSessionAvailable` and reads `userSession`, and it still calls `view.showSession` before `emitState(ViewState.ready(...))`. Tests should cover these cases:
- `NoSession` leads to the not-available state.
- `UserSessionAvailable` calls `showSession` with that session before the ready state is observable.
- An error reaches `handleError`.
- A second `loadAppSession` replaces the held process, and the test should check whether the first one is cancelled.